When a new player registers with /registrar, the inventory taken from them at join comes back, but their armour does not. /logar and /forcelogin both return contents and armour. Registration should do the same, so a player who registers leaves the login prompt with exactly what they joined with, inventory and armour alike. All the ways of getting out of the login prompt (/logar, /registrar, /forcelogin, and quitting without logging in) should return the held items once and consistently.

Today each command path in Comandos restores the held items inline from Listeners.savedInventories and Listeners.savedArmor. The /forcelogin branch removes and applies both maps. The /logar branch does the same with a get followed by a remove. The /registrar branch only handles savedInventories and never touches savedArmor. So a newly registered player's armour stays parked in the map and is not put back while they play. Listeners' quit handler already has its own copy of the contents-and-armour restore, so the armour probably only reappears when that handler runs on quit. The cause is plain drift between four copies of the same few lines.

I could just add the missing armour lines to the /registrar branch. But the drift between the copies is exactly what caused this, so I'd rather have one place that does it. I'll pull the restore logic in the quit handler out into a public static giveBackInventory(Player) on Listeners, with the quit handler calling it. The three command paths in Comandos then call it too. Each map entry is taken with remove, so the give-back happens at most once. A second call, such as /forcelogin on someone who already logged in, does nothing. Once the casts move out, Comandos no longer needs its ItemStack import.

Both maps are keyed by the Player object, so the behaviour still depends on the same object being used at join and at login, as it does now. A test should register a player wearing armour and check that both armour and contents come back and both map entries are gone. It should do the same for /logar and /forcelogin. It should also check that quitting without logging in returns the items, and that a second restore call changes nothing.